A non-numeric PageSize such as "many" must not break URL building: the request should still carry a usable count, as a zero page size already does. A malformed number such as 12.3.4 in a WHERE clause should be rejected with a SchemaException, not some other exception.

The URL test already covers the edge where setPageSize("0") still produces "start=0&count=1". It says nothing about a page size that is not a number. Nor does it cover a literal like 12.3.4, which the tokenizer may accept and later fail on with a number-format error instead of a SchemaException. I still need to check how setPageSize and the literal parsing handle these inputs today. The ads tables are also starting to honour Pagesize from the connection, so a bad value there becomes easier to hit.

For the page size, I only pin down that the URL still ends with "&count=1" after "many". That holds whether the bad value is ignored or clamped like zero. For the literal, I assert only that Query.parse throws SchemaException, without fixing the message text.